Interstitial ads still come up for users who have paid for a subscription, which is the one thing a subscription should remove. Whether interstitials are allowed has to follow the user's current subscription status, including when that status changes while the app is running. The ad code also has to keep working with the renamed analytics reporter.

AdManager keeps an `enabled` flag that gates interstitial loading, but nothing here ties that flag to the subscription state. A subscriber is treated like anyone else. AppSettings already answers `isSubscribed(activity)`, so I'll derive `enabled` from it in one small method, and add a second that runs that refresh and then calls `maybeShowInterstitial(activity, flags)`, passing the flags through unchanged.

I could instead check the subscription inside `maybeShowInterstitial`, but then the flag and the real state could still drift apart. Recomputing `enabled` right before a show attempt fixes that, and it also covers a purchase or a lapse during the session, as long as callers go through the refresh path. Which call sites need it still needs a look. I'm also adding `initialized` and `waitingForConsent` fields so the startup flow can coordinate with ConsentManager, which now gets a `formAvailable` flag. Whatever sets and reads them still has to be wired up. The analytics call becomes `recordException` to match the reporter's renamed method.

A test should pin down two cases. A subscribed user ends with `enabled` false and no interstitial load. An unsubscribed user ends with `enabled` true.